The splash screen has a storage-permission check, but it does nothing. On Android 6 and later, the app never asks for read access to external storage. Features that read downloaded chapter files can then fail. At startup, the app should ask for that permission when it has not been granted yet.

Right now `CheckSotragePermission()` in `SplashScreen` has an empty body, so calling it has no effect. The activity already imports `PackageManager` and `NonNull` and overrides something right after this method, probably `onRequestPermissionsResult`. It also seems to have a `STORAGE_PERMISSION_CODE` constant. The code for handling a grant is there, but nothing ever triggers the request. I'll fill the method in using the support-library helpers. `ContextCompat.checkSelfPermission` tells me whether `READ_EXTERNAL_STORAGE` is granted. If it is not, `ActivityCompat.requestPermissions` asks for it with `STORAGE_PERMISSION_CODE`, so the existing result handler receives the answer.

I'm using the compat classes instead of calling the framework APIs directly because they do the right thing on devices older than API 23, where the permission is granted at install. When the permission is already granted, no dialog appears. I still need to check that the result handler continues the splash flow when the user grants, and that it does something sensible when the user denies. I also need to confirm that the manifest declares the permission. A test should pin down two cases: a request is made only when the permission is missing, and the request code matches the one the handler checks.